In DvrViewModel, the local variable holding each newly built DvrEpisode is named `epItem`. That name is terse and reads as if it were a generic list item, not an episode, which makes the grouping code harder to follow next to `item`. Rename it to something clearer so the episode-grouping logic reads plainly, with no change in behaviour.

Right now, for each program the code works out a rating, builds a DvrEpisode into `epItem`, and then does one of two things. It either wraps that episode in a new grouped entry, using it for the episodes list and the RecordingState, or it adds the episode to the existing `item.episodes`. In that second case it re-sorts the list with EpisodeTitleComparator once the size passes 1, and marks `item.scheduled` as SCHEDULED if this episode is scheduled. Having both `item` and `epItem` in the same block is easy to misread, so I'm renaming the local to `episode`. I'm doing it in place instead of pulling the block out into a helper, since the goal is readability with no change to the logic.

I need to update every use in this block: the `arrayListOf(...)` argument, the RecordingState argument to the constructor, the `add` call, and the SCHEDULED check. I should also check that no other variable named `episode` is already in scope here, or the new name would shadow it. Behaviour doesn't change, so the existing tests on grouping, sort order and scheduled state should pass as they are.